The music player screen shows playback time backwards. The seek bar fills to the track length instead of the current position, and the start and end labels are swapped. The bar should show how far the track has played, with elapsed time and time remaining.

Right now `setAudioTime(currentPosition, duration)` in `MusicActivity` puts `duration / 1000` into the seek bar's progress and `currentPosition / 1000` into its max. The start label shows the converted duration, and the end label shows `currentPosition - duration`. The comment's example even uses 180000 as the position and 30000 as the duration. So the body treats each parameter as the other one, probably because the values were once passed in swapped order somewhere upstream. I'll make the body match the parameter names: progress from currentPosition, max from duration, start label from currentPosition, and the remaining time from `duration - currentPosition`. I'll also correct the comment so its example reads position 30000 and duration 180000.

Flipping only this function would break it if the callers still swap the values. So the `MediaPlayerEvents` constructor moves to a `(currentPosition, duration)` order, and every caller and getter that feeds this function still needs a look. The advice list's time label gets the same elapsed-then-total order. Edge cases are a zero duration, which gives a max of 0, and a position past the duration, which makes the remaining time negative. A test should pin the comment's example: 30000 and 180000 give progress 30, max 180, "0 : 30" and "-2 : 30".